When the Musik page loads the latest charts side by side, the Jawa and Indonesia answers can come back in either order. If the Jawa answer lands last and the user then reopens Syvoria 12 from the mini player, the screen can reuse the wrong chart, or think it has none of its own. Reopening Syvoria 12 from the mini player should always show the Indonesia chart and its songs, whichever answer arrived last. Otherwise the mini player leads to a chart that doesn't match what is playing.

Both chart screens share `MusicChartViewModel`, and the Musik page fires `fetchChartData` for "jawa" and "indonesia" together. On success the view model updates `currentWeek`, `currentYear` and the `lastValid` fields from the body, but not which chart the held response belongs to. When `Syvoria12Fragment` is reopened without a target period, it reuses `chartResponse` if `!viewModel.isJowoData`. That flag probably follows the last request made, not the last answer held. So "indonesia" requested second but answered first, followed by "jawa", leaves a Jawa response that Syvoria 12 accepts as its own.

The fix has two small parts. In the success branch the view model records the held chart's type from `body.chartType` into `currentChartType`, keeping the previous value when the body has none. The fragment then reuses the held response only when `currentChartType == "indonesia"` and otherwise falls through to its normal loading path, which probably fetches its own chart. Serialising the two requests on the Musik page would also remove the race, but it slows the page and keeps the fragment's guess fragile. Tying the check to what is actually held is more direct. `isJowoData` may still have other callers, which I should check before I touch it.

The test has to force the bad order deterministically. I want a tiny one-shot server on a free local port. It reads the request line, signals arrival, waits to be released, then fetches the same path from the stub server and writes it back as a JSON 200 with `Connection: close`. I point `RetrofitClient.BASE_URL_PROPERTY` at it for the "jawa" fetch only. Once the request has arrived, I call `AppStart.serverUrl()`, which probably puts the property back to the stub, so the "indonesia" fetch goes straight through. I release the held one afterwards.

The test first asserts that `chartResponse` holds "jawa", proving the race was reproduced. Then it navigates to `nav_syvoria_12` with `from_mini_player` set to true. It asserts the response becomes "indonesia" and that the screen text contains "Langkah Kecil", which I expect the stub's Indonesia chart to include.